In the waypoint list, the OSM upload and delete buttons are crossed: each opens the comment dialog and sends the change meant for the other button. Pressing upload should ask for a changeset comment and upload the selected waypoints with it. Pressing delete should ask for a comment and delete them from OSM under that comment.

In the click handler, on SDK 26 and up, bt_up_osm calls showSearchDialog and bt_del_osm calls showAddCommentDialog. The search dialog's confirmation, onSearchConfirmed in the base activity, trims the text, sends a blank one as "--", and runs batch operation 2. So the upload button ends up in a flow that is not an upload. The delete button lands in the add-comment flow, which probably uploads. I fix this by swapping the two calls, so upload opens the add-comment dialog and delete opens the other one. In the base activity, onSearchConfirmed then has to run operation 1, the deletion, with the typed text as its comment and the "--" fallback for a blank one. The sync and import branches and the SDK check stay as they are.

A Robolectric test against a MockWebServer should pin down both flows. Upload should create a changeset whose body carries the typed comment and should pick up the new node id from the diff result. Deleting that node should fetch it, open a changeset with its own comment, and send a diff containing a delete.